The withdraw-cash screen still types its account number and account name fields as the older animated edit text widget. The other form screens, such as password editing, pay-password entry and store recommendation, are moving to the login-style animated edit text. This screen should match them, so the forms look and behave the same and the old widget type is no longer needed here.

Right now WithdrawCashActivity declares accountNoEdit and accountNameEdit as public MyAnimEditText fields. In its view setup it casts the results of findViewById for R.id.account_no and R.id.account_name to that type. The same switch is being made in the pay-password, edit-password, forget-pay-password and recommend-store activities. If this one is left behind, the screen keeps the old widget while the rest use MyLoginAnimEditText. The old widget probably can't be retired until every user is moved.

The fix is to change the import, the two field types and the two casts to MyLoginAnimEditText. The fields stay public, so anything else that reads them sees the new type. I still need to check whether other classes use them. The casts only work if the layout for this screen declares these ids as the new widget. Otherwise the cast throws at runtime, so the layout XML has to change to match. I also need to check that every method this activity calls on the two fields, such as text getters, exists on MyLoginAnimEditText. A test should pin down that the screen inflates, both fields resolve without a ClassCastException, and the entered account number and name still reach the withdraw request.